Several classes use names that don't say what they do or break Java naming conventions. In the main activity, the inner AsyncTask that loads the main menu is called `myAsyncTask`, which says nothing about its job and starts with a lowercase letter. I'd like it to have a descriptive, conventionally cased name so the code is easier to read and maintain, with no change in behaviour.

In `BaseMainActivity`, `myAsyncTask` is an inner AsyncTask. Its `onPreExecute` shows a `TransparentProgressDialog`, and `onCreate` starts it with `execute("main")`. The name is generic and breaks the uppercase class convention. `BaseListActivity` also has an inner class named `myAsyncTask`, which does a different job. Two unrelated classes with the same vague name make searching and reading harder. I'll rename this one to `LoadMenuTask` after its role, and give the list one its own name in the same pass.

This is a rename only, and behaviour has to stay identical. Three places change: the protected `task` field's type, the class declaration, and the local variable declaration in `onCreate` that creates and executes the task. That local still hides the field, as the existing comment says. Fixing that is separate work and stays out of this change. Any other reference to `myAsyncTask` elsewhere in the project still needs a look. A check should confirm that the project compiles and that the main menu still loads under its progress dialog.